The start tests for the launcher (MainStartTest, MainLiteStartTest and the LauncherWindow harness) each keep a private copy of the same bookkeeping. Each copy saves and restores the ServiceLocator, the look and feel, the root logger's level and handlers, files in the static directory, and the EventMediator statics. Each also walks component trees and closes dialogs on its own. The copies have already drifted apart in what they put back, so a test that starts the program can leave global state behind and break other tests. Every test that starts the program should save and restore the same, complete set of state and share the same GUI lookups.

Today MainStartTest does its own bookkeeping around Main.main. It snapshots the top-level regular files in the static launcher directory into a map of path to bytes. It swaps ServiceLocator's private static instance field to null by reflection. It records the look and feel class name, the root logger's level and its set of handlers. In the finally block it undoes all of this by hand, clears EventMediator's application frame through Main.eventMediator, deletes static files that did not exist before and rewrites the saved ones. It also has a recursive components helper and a loop that disposes showing JDialogs through SwingUtilities.invokeAndWait.

MainLiteStartTest repeats almost the same snapshot and restore by hand, with slightly different variable names. LauncherWindow tracks a different set again: Main's mediator, the MediatorStatics array, Globals.taskBarPopupMenu and the logger. The cause of the trouble is simple duplication. Each test restores only what its author remembered, so MainStartTest never puts back Globals.selectedEndPoint, selectedTabEndPoints or taskBarPopupMenu, even though starting Main probably changes them. In MainStartTest, too, Main.eventMediator itself is never restored; only its frame is cleared.

I want one place that knows the full list of global state that a program start touches. I am moving that knowledge into the testutil package as ProgramState, an AutoCloseable that saves everything on construction and puts it back on close. It covers the ServiceLocator swap, Main.eventMediator, EventMediator's static services and frame, the Globals fields, the look and feel and the root logger. Next to it goes SavedFiles, which snapshots a directory's top-level files and restores them. Gui provides findAll, find, await and dispose for the component and window lookups. A JUnit extension would be the other obvious option. But LauncherWindow is itself an AutoCloseable harness that extends Main, so plain objects that any harness can hold fit all three callers without changing how they are structured.

Order matters when putting things back. In MainStartTest I dispose the frame first, then close ProgramState, then restore the static files, which matches the old sequence. ProgramState.close must remove only the root handlers that were added, and close them, so that the LoggerConfigurator's file handles are released before the files are rewritten. SavedFiles.restore has to keep the old behaviour of deleting files that appear during the run (pid.ini, for example, if it was absent) and rewriting the others byte for byte. It should still look only at regular top-level files. The dialog closer runs on a daemon thread and ends on interrupt. Gui.dispose(JDialog.class) must still run on the EDT and must not swallow the interrupt handling that the catch block relies on.

The other callers change with this. MainLiteStartTest drops its reflection helper and Arrays.stream window search in favour of ProgramState and Gui.await. Its tooltip scan can ask findAll for JTextArea directly. LauncherWindow replaces its saved fields with a ProgramState and a SavedFiles for directory.properties, and its javadoc should point at ProgramState rather than listing fields. Any remaining private helpers, such as MediatorStatics, probably move into testutil so that ProgramState can use them.

The tests themselves pin down the same assertions as before: the frame type, visibility, title, the MainScreen, ButtonPanel, TabPanel and GridPanel parts, and the labels. What is new is that running these tests in any order, together with the other UI tests, should leave the static directory unchanged, the ServiceLocator as other tests had it, and no extra root handlers. That is worth checking by running the full suite, not one class alone.